In the personal-page list adapter, the vod branch gets the cover view `journalism1_personal_img` but stores it in a local called `journalism1_item_img`. That is the home adapter's name, so the two are easy to confuse. Its layout params are held in the vague `imgParams1`. The locals should be renamed so they match the view id and read clearly, with behaviour left exactly as it is.

In the vod branch, the adapter fetches the view for `R.id.journalism1_personal_img` into a local named `journalism1_item_img`. It casts that view's layout params to `LinearLayout.LayoutParams` under the name `imgParams1`, sets width and height, writes them back, and later passes the same local to `ImageLoaderUtil.loadingImg` when `getIndexpic()` is not empty. The code works, but the local's name points at the home adapter's `journalism1_item_img` id, not the view it actually holds. The trailing "1" on `imgParams1` means nothing.

I'm renaming the view local to `journalism1_personal_img` to match its id, and the params to `coverParams`. That lines up with the name the home adapter is getting for the same block, and the other files are doing similar naming cleanups. It's purely a rename: the cast, the width/height assignment, the visibility toggles and the image load all stay the same, and the existing comment about the parent needing to be a LinearLayout still holds. I need to change every use of the old names in this branch. A leftover `journalism1_item_img` would probably not compile, since nothing else in that scope seems to declare it. No new test is needed. An existing check that vod items size and load their cover the same way would be enough.